The case detail screen's code is hard to read because two of its names say nothing useful. The photo list adapter is called cGvAdapter, which suggests a grid view when the screen actually uses a list. The loading dialog inside the background download task is called just d. I want both renamed to names that say what they are, so the next person reading the loading and teardown code can follow it. The screen's behaviour must not change at all.

In CaseActivity, the adapter that backs lvPhotos is a CaseListViewAdapter stored in a field named cGvAdapter. That name reads like a leftover from a grid-view design; it is unclear otherwise. The DownLoad AsyncTask holds a ProgressDialog in a field named d. The dialog is shown in onPreExecute with its title and message and dismissed at the end of onPostExecute, right after the adapter is attached with setAdapter and refreshed with notifyDataSetChanged. onDestroy reaches into the task to call downLoad.d.dismiss() after cancelling it. Nothing is broken. The single-letter and misleading names just make these paths harder to scan.

This is a pure rename. I'll call the adapter photoAdapter, which matches lvPhotos and the photo lists it wraps, and the dialog dialog. I could make the dialog private and give DownLoad its own dismiss method. But onDestroy reads the field directly, so that would change structure and is a separate decision. I'll keep the field package-visible as it is and update every use. Those uses are where the adapter is built in onCreate, where it is set and refreshed in onPostExecute, the title, message, cancelable, show and dismiss calls on the dialog, and the access in onDestroy. The title and message strings stay exactly as they are. So do the cancel-then-dismiss order in onDestroy and the imageLoader cache clearing after it.

Both fields are private to the activity or nested in it, so no other file should refer to them. A compile is the main check that no reference was missed. Beyond that, a quick manual run is enough: open a case, confirm the dialog appears and then closes, confirm the photo list fills in, and leave the screen while it is still loading to confirm nothing new goes wrong.